Interstitial and rewarded show requests have two problems. First, a show request can be timed out early by a timer left over from an earlier request, instead of getting its own full wait. Second, when the ad SDK fails to display an ad, the game is not told, so it keeps waiting. Each request should get its own full timeout, and every display failure should be reported.

Each show request in InterstitialHelper posts an anonymous Runnable on the main handler with GameConst.adTimeout as the delay. Nothing ever removes it. The timer only checks flags like isReqShow, so if a second request comes in while an older timer is still pending, the older timer fires partway through the new request's wait and dispatches EventID_OnInterstitialTimeout too soon. VideoHelper has the same pattern. I'll keep the current Runnable in a timeoutChecker field. A new request will call removeCallbacks on the old one before posting its own, so the newest request always gets a full adTimeout. On the first request the field is still null, and passing null to removeCallbacks is probably a no-op, but that is worth confirming. I prefer this to adding more flag checks inside the Runnable, because cancelling the timer ties the deadline to the request directly.

onAdDisplayFailed only reports when isReqShow is set. The comments say showAd or onAdLoaded clear isReqShow before the SDK tries to display, so a real display failure arrives with the flag already false and nothing is sent. The state is probably E_AdState.Showing at that point, so I'll check that instead, in both helpers.

Tests should pin down three things. A second showVideo made halfway through an earlier timer does not time out at the old deadline, only at its own. A forced SDK display failure produces EventID_OnRewardAdDisplayFailed.